In the Other_Reason activity, the two custom toast helpers already wrap their background and padding styling in a null check on the toast's view. The statements inside those checks are not indented to match their enclosing block, which makes the guarded code misleading to read. The indentation should reflect the nesting, with no change in behaviour.

Both toast helpers in Other_Reason get the toast's view and, only when it is not null, set the bg_color_toast background and a padding of 50 on every side before calling show. The comment explains why the guard is there: from API 30 on, text toasts have no view. The logic is right, but the setBackgroundResource and setPadding calls sit at the same indentation as the if line. A reader could take them for unconditional statements, or be confused about where the guard ends.

I only re-indent those calls one level inside each if block, in both places. Nothing else changes, including the padding values, the drawable and the call order. A more thorough cleanup could merge the two duplicated helpers, but I leave that out to keep this a formatting-only fix. No new test is needed, since the compiled behaviour is identical. Any existing check that the toasts still show without crashing on newer API levels should still pass.